Tapping a shop, an item, its comments, its evaluations or "evaluate this order" anywhere in the app does nothing today. The launcher that turns an action item into a screen only knows coupons, options, phone login and a few others. Requests to the backend that arrive as action items are also dropped. These actions should open the matching shop, item, comment-list or evaluation screen, or fire the request. The screen that starts an evaluation needs to hear how it ended so it can refresh. Without this the shopping flow is a dead end past the home page.

The launcher's launch method switches on item.actionType and handles only a fixed set of types: MY_COUPONS, PHONE_LOGIN, OPTIONS and a few others. Everything else falls through silently. The new hosted views, WeShopShopHomeView, WeShopDetailPageView, WeShopCommentListView and WeShopEvaluationView, live inside BaseActivity. BaseActivity now picks one of them in hostView by the actionItem it was started with. So the launcher has nothing to route to them. I need to give it constants for these action types and send them to BaseActivity with the item in the "ActionItem" extra. The numbers for SHOP_HOME, ITEM_DETAIL, COMMENTS, EVALUATION, PICTURES, PICK_PHOTO and REQUEST go here too, because BaseActivity's hostView already switches on ActionLauncher.PICTURES and the others except REQUEST.

I am not giving the evaluations list a second constant in the launcher. I reuse WeShopCommentListView.EVALUATIONS (222), because the view decides its mode by comparing actionType against that value, and one definition keeps them in step. For the hosted cases I share a single intent-building branch rather than writing one per type. EVALUATION is the exception: the caller needs a result, so when the context is an Activity it goes through startActivityForResult with request code 60234. A plain Context can't ask for a result, so that case falls back to startActivity. PICTURES and PICK_PHOTO are only defined here, not launched. They need extras ("Pictures", "CoverInfo") or a result that a bare ActionItem can't carry, so their callers probably build the intent themselves; that is worth checking. REQUEST doesn't open a screen at all; it runs a ServiceTask with the context and item.

A test should launch each of the hosted types and check that the started intent targets BaseActivity and carries the item. It should check that EVALUATION from an Activity uses request code 60234, and that from a non-Activity context it still starts normally. It should also check that REQUEST starts no activity.